SuperTextView can only round all four corners by the same amount. Callers need to round some corners and leave others square, for example tabs or badges joined to a neighbouring view. They also need to hide the background shape while keeping the text. Both should keep the existing chainable style, returning the view.

Right now setCornerRadius writes the value straight into shape.cornerRadius, sets the GradientDrawable as the background and returns this. That only allows a uniform radius, and nothing records the radius, so a later per-corner toggle has no value to work from. I'll keep the radius in a field and add a four-entry boolean array for top-left, top-right, bottom-right and bottom-left, all true by default so existing callers look the same. A shared applyCorners rebuilds cornerRadii as an eight-float array, with each corner's x/y pair taking the radius or 0. It then reassigns the background and returns the view. setCornerRadius and the four corner setters all go through it, so toggles and radius changes can come in either order.

Hiding means setting the background to null. It is worth noting that any later corner or radius call puts the shape back. A test should check that cornerRadii zeroes exactly the disabled pairs, that the order of calls doesn't matter, and that hidden leaves no background. Callers that want these behaviours still need a look.